The favorites screen code still reaches the add button as newFavoriteFab. The binding for that layout now exposes it as newFavoriteButton, so this reference no longer matches it. The button should keep its behaviour: it is visible when TV or radio is enabled, and a tap goes to the current favorites page.

Right now FavoritesFragment2 reads SessionConfig for the TV and radio features. It shows binding!!.newFavoriteFab only when at least one of them is on, and hides it with View.GONE otherwise. Its click listener looks up the pager's current fragment with a safe cast to FavoritesFragment, so a tap does nothing when that page is something else. The generated binding probably names the view newFavoriteButton now, since the view id in the layout changed. Both references therefore have to follow. Other screens are being brought in line with their renamed binding fields in the same way.

I only need to rename the two uses. The visibility rule and the listener body stay exactly as they are, and there is no reason to add a findViewById fallback or change the cast. I still need to check that nothing else in the project refers to newFavoriteFab. A test should show the button as GONE when both features are off and VISIBLE when either one is on, and a tap should reach the current FavoritesFragment.